Several editor flows fail badly instead of degrading. When the picture can't be written, for example because a file sits where the pictures folder should be, the save still goes on to the share screen with a path that points nowhere. Picking an eyedropper colour after the app was restarted crashes. A second photo that fails to load wipes out the one already shown, so saving a design loses it. Saves can also reuse an old bitmap, and some streams leak on errors. A failed save should show the error, the shown picture should survive a failed load, and none of these paths should crash.

The image save runs on a worker thread. It draws canvasLayout into layoutBitmap, falls back to the drawing cache if layoutBitmap is still null, writes a PNG to a file under the pictures folder, and dismisses the progress dialog. The dismiss listener then calls scanImageFile(new File(savedPath)) and goes on to the share flow. Two things are wrong here. layoutBitmap is a field, and nothing clears it at the start of a save, so a bitmap left from an earlier save makes the fallback skip and can be written again. The existing comment even says so. The other problem is that both catch blocks only log. savedPath gets set before the stream is opened, so when the open or compress fails, the listener still scans and shares a file that was never written.

My fix is to set layoutBitmap to null at the start of the thread in both the image save and saveTemplate, and to set savedPath to null in both catch blocks. In onDismiss I check for a null savedPath, call showErrorDialog(1) and return before anything touches the file. I'm keeping the dismiss-driven flow because the dialog already has to be dismissed on every path, and tying the outcome to savedPath means I don't need a second flag. A null bitmap after both attempts makes compress throw inside the inner try, so that case gives the error dialog too. I'm also moving the FileOutputStream into try-with-resources, so the stream closes when compress throws.

In applyTextColor, compositeBitmap.recycle() runs before the null check. After the app restarts the static is null, so the eyedropper result crashes. I'll move the recycle call inside the check. captureBitmap has a similar gap: getDrawingCache can return null for a layout the cache can't hold, and Bitmap.createBitmap(null) throws before the ARGB_8888 fallback gets a chance. I'll copy the cache only when it isn't null and leave layoutBitmap null otherwise, which the fallback already handles.

The image loader writes the result of ResourceLoader.loadBitmap straight into loadedBitmap. When a second load fails, that overwrites the bitmap the user is looking at with null, and a later design save then has nothing to store. I'll have the worker write into a one-element final array that stays local to this load, and copy it into loadedBitmap only in the dismiss listener when it isn't null. That way a failed load leaves the old picture in place, and the field is only assigned on the dialog's thread. An AtomicReference would also work, but the array is enough here because the write happens before the dismiss.

The download helper opens an InputStream and a FileOutputStream and closes them only on the happy path. I'll put both in one try-with-resources, keeping the 1024-byte copy loop and the flush, so a failed read no longer leaks them. The outer catch and the return values stay as they are.

For tests, the save case should put a plain file where the DCIM folder for storage_footer_name should be, save as image, and check that the dialog shows error_txt and that no activity was started. The eyedropper case should null compositeBitmap before the result arrives and check that the text colour becomes red. The load case should pick a photo that loads, then a path that doesn't exist, wait for the error, save as a design, and check that the stored user image still has the first photo's pixel colour.